The home-screen presenter test picks a course by a hard-coded id before loading the elite-topic list. The course choice should instead come from the real main-course list that the app fetches, so the test follows the same setup the app uses and stops depending on a fixed course number.

Right now `listsComeFromTheServerToTheView` calls `chooseCourse(12)`, which fixes the course id, and then immediately calls `presenter.loadEliteTopic(home, 1, 7, 1, false)`. That hard-coded 12 ties the test to one course id. The list the app itself uses comes from `SSXMainVM.getBigMainList`, and the test file already imports `BigMainBean`. I want the test to fetch that list through a new `SSXMainVM`, using `home.getContext()`, and to call `loadEliteTopic` only in the subscribe callback, once the list has arrived.

The fetch is asynchronous, so the following `await(3)` has to allow for the extra network round trip before the elite-topic load begins. I'll probably need to loosen that wait if it turns out flaky. If the main list fails, the subscriber has no error handler, and `loadEliteTopic` never runs. The test should still show that the elite and answer topics reach the view after the real course list has loaded.